Test code that only needs the log files or the bare plug-ins ends up starting everything, because the shared test startup also writes the data plug-in's preference defaults. Those defaults should come only from the data test setup that needs them. The temporary log folder should also be cleaned up when the JVM exits.

Right now Plugins.start brings up the common and data plug-ins with in-memory preferences, and it also runs the data PreferencesInitializer. DataTestSupport.store just calls Plugins.start and returns the Activator's store. So every user of Plugins, including tests in other parts that only want logs(), gets the data defaults whether it needs them or not. I want Plugins to stop at bare plug-ins, and DataTestSupport to add the defaults. That means a synchronized start() in DataTestSupport with its own started flag, so the defaults are written once per JVM no matter how many callers reach it. store() then goes through that start(). Plugins.logs() also gets a shutdown hook that walks the temp directory and deletes it deepest-first.

The editor test support in the other part drops its own stores and log setup in favour of these helpers. Other callers of Plugins.start that read data defaults probably still need a look, since they now have to go through DataTestSupport. A test should check that the store from DataTestSupport.store returns the initializer's defaults, such as outside hosts resolving to this machine, and that repeated calls are harmless.